The recipe detail screen treats any non-empty server reply as a success. If the body is not valid JSON, the background load throws and can bring the app down. If it parses to nothing, the screen goes on to render missing data. Either case should show the normal load error, the same as an empty reply does.

Today the worker thread in the detail load calls OkHttpUtils.okHttpGet and checks only TextUtils.isEmpty on the result. Any non-empty body goes straight into JSON.parseObject, and then MSG_SUCCEED is sent unconditionally. A malformed body, such as an HTML error page, makes fastjson throw a JSONException on a plain Thread with no handler around it, which probably kills the process. A body like "null" parses to null, and updateDetailUI then receives a null recipeDetailInfo.

I will catch JSONException around the parse and base the outcome on whether recipeDetailInfo ended up non-null, not on whether the body was empty. That puts empty, unparseable and null-parsing replies on the one MSG_ERROR path. I am catching JSONException rather than a broad Exception so that real programming errors still surface, and this matches how the sibling list screens are being hardened. The message must still be sent after the assignment, so the handler sees the parsed value.

Because the check reads the field, any earlier value it holds would count as success. It probably starts null and is only set here, but that needs a look. Tests should pin down four cases: a valid body gives MSG_SUCCEED, while an empty body, a non-JSON body and a body of "null" each give MSG_ERROR without crashing.